The search tests in the Flow screen cover searching for a user and starting a chat from a result. Two other user journeys have no test coverage. The first is following ("waving at") a user from their profile and then unfollowing them again. The second is tapping the Wawe logo in the search view to open the About screen and start a chat with the CEO account. Both paths talk to the backend and update the UI asynchronously, and a regression in either would go unnoticed today. I want end-to-end tests for both, checking the server state and what the user sees.

The existing search tests sign users up against the test server and open the flow for one of them. They drive the search view, click a result and read the next started activity from the main activity's shadow. They assert the DialogActivity intent carries the right user. Nothing exercises the profile's follow button or the logo path, so I want two more tests in the same style that reuse signUp, openFlow, search, id and call.

For follow and unfollow, clicking the nickname in a search result starts ProfileActivity, but the test only receives the intent. I need to actually run that activity, so I build it with Robolectric.buildActivity from the captured intent and call setup. The profile loads asynchronously, so I poll with waitFor until the button tagged "profile_wawe_me_btn" exists in the decor view. After a click, I check two things. On the server side, I call GET users/me/follows for anna and look for zed's id. On the UI side, I look for the wawing string, upper-cased because the button probably renders in caps. Clicking again should reverse both.

There is an edge case here. After following, the button may be rebuilt, so I look it up again by tag before the second click rather than reusing the stale reference. Checking only the server or only the UI would miss half of the behaviour, so the waitFor condition after each click combines both. To read the UI I need a helper that gathers every TextView's text under a root, separated by a delimiter, recursing through ViewGroups. That is less brittle than depending on the button's concrete type or a specific child id. I also add a following helper that returns the raw follows JSON as a string; a contains check on the id is enough here.

For the logo test, the About screen's chat button presumably needs a CEO account to exist. I create a user with the fixed phone number +15555550100, take the code from server.lastCode, get a token, and PATCH a small photo onto the profile. That probably makes the account complete enough for the About screen to show the chat button. Then anna opens the flow and clicks getWaweLogo. I wait until about_chat_me_btn is present and visible, click it, and assert that a DialogActivity starts with the CEO's userId.

None of this needs changes outside the test file, apart from the Robolectric import. The tests pin down the following: the server's follow list follows the button state; the button label flips to the wawing text and back; and the About chat button targets the CEO user.